The LogAnalyticsLabelSummary builder now has a timeUpdated setter, but the introspection metadata for the builder still lists only the older builder methods. Code that drives the builder through the introspection therefore cannot set timeUpdated, so the field is never populated. This applies especially to deserialization that relies on the builder. We need the builder introspection to expose timeUpdated, taking a Date, alongside the existing methods. Then a label summary that carries an update timestamp round-trips correctly. That matters because callers sorting or filtering labels by update time currently see nothing.

The introspection class for LogAnalyticsLabelSummary.Builder keeps a fixed table of BeanMethodRef entries, $METHOD_1 through $METHOD_15, gathered into $METHOD_LOOKUP. Each entry carries the builder's return type, the method name, the shared JsonPOJOBuilder/SerdeConfig annotation metadata and the argument list. Each entry also carries a dispatch index. Two switch methods then map indices to behaviour. One invokes the builder method on the target. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. The highest index today is 14, which is copy(LogAnalyticsLabelSummary), and both switches fall through to unknownDispatchAtIndexException for anything else.

The problem is that the model gained a timeUpdated builder method that this metadata does not know about. Any serde path that discovers builder setters through this introspection simply has no entry for it. The value is probably dropped, or reported as an unknown property, depending on how unknown properties are configured. I should also check the non-builder introspection for LogAnalyticsLabelSummary itself. The sibling UpdateSecurityZoneDetails change adds the new property name to both the constructor-argument list and the property list, and the label summary probably needs the same treatment for the property to survive construction.

The fix follows the existing shape. I add a sixteenth method ref named timeUpdated, whose single argument is Argument.of(Date.class, "timeUpdated"). Its annotation metadata is identical to the other builder methods, and its dispatch index is 15. I append it to $METHOD_LOOKUP and add case 15 to both switches: one calls timeUpdated((Date) argumentValues[0]) and the other resolves getRequiredMethod(Builder.class, "timeUpdated", Date.class). The file then needs java.util.Date imported.

I could renumber to keep entries alphabetical or grouped with similar fields, but that would shift every existing index. Every case in both switches would have to move in lockstep, with real risk of a mismatch. Appending at the end with the next free index is what the other model introspections in this set are doing too. The StreamPoolSummary builder puts securityAttributes after copy at index 10, and UpdateSecurityZoneDetails puts isInheritanceAfterDeleteEnabled after copy at index 7. Staying consistent keeps these files easy to regenerate and review.

For edge cases, the array position and the dispatch index must agree. $METHOD_16 sits at array position 15 and carries index 15, matching the pattern where copy is $METHOD_15 with index 14. The argument type must be exactly Date, not a newer time type, or getRequiredMethod will throw at runtime. A null timestamp should pass straight through the cast without trouble. The timeUpdated field also needs to be readable and annotated on the bean side, which I still need to check in the main LogAnalyticsLabelSummary introspection.

A test should deserialize a JSON label summary that includes timeUpdated and assert that the resulting object holds the expected Date. It should also serialize that object back and confirm the field round-trips. A smaller unit-level test could fetch the builder introspection and assert that a timeUpdated method with a Date parameter is present. It could then check that invoking it through the introspection returns the same builder instance. It could also confirm that reflective lookup at index 15 resolves without error, so an index mismatch between the two switches is caught.